Several Compose sheet and screen classes call small layout helpers that add a spacer, build a modifier, or return a display string. They call these through a class under the org.bouncycastle.jcajce.provider.asymmetric package, which has nothing to do with UI. The classes include ImportSheetContent, PimuSheet, WelcomeContent, WalletSheetContent2 and BackupSheetContent. These calls should reach the same helpers through a home that fits UI code, and the sheets should render and behave exactly as they do today.

In the import sheet, two calls go through org.bouncycastle.jcajce.provider.asymmetric.a_2. The hint text comes from a_2.d, which takes the modifier companion, Spacing.textGap, the composer and the Chinese hint string, and returns a string. The column modifier wraps a_2.b, given the companion, Spacing.sectionGap, the composer, the companion again and 1.0f, inside the horizontal padding call. Judging from the arguments and return types, these helpers probably emit a gap and then hand back a string or a fill-width modifier. That is Compose layout work, and placing it in a crypto-provider package is misleading. It also ties the UI layer to that namespace.

I am pointing every call site at outline.a_2 and keeping the method names d, b, C and B. The argument order and values stay exactly as they are, so the layout should not change. The other approach would be to inline each spacer and modifier chain at every site. That would mean rewriting many composer-heavy blocks and raises the risk of changing recomposition or keying. A straight relocation keeps the change mechanical.

The same swap has to happen everywhere the old class is referenced: PimuSheet, WelcomeContent, WalletSheetContent2, BackupSheetContent and probably more. Whether the old class still has any remaining callers, and whether it can be removed, still needs a look. A test, or a screenshot comparison, should pin down that the import sheet still shows its hint with the same spacing and padding. It should also check that the column fills the full width below sectionGap, and that the project builds with no references to the old package left in the UI code.